The click handlers for following a user and selecting a user in the user list adapter compare the holder's adapter position against a bare -1. That is hard to read and relies on a magic number. The checks should use RecyclerView's named "no position" value, so the intent is clear and follows the framework's contract, with click behaviour unchanged.

Two click paths in UserListAdapter guard on getAdapterPosition() != -1 before they touch the users list. One is onFollowClicked, which also checks that userClickListener is set and that users is non-empty before calling onFollowToggled. The other is the UserViewHolder's onClick, which checks the listener before fetching the user and calling onUserSelected. A comment even has to explain that -1 means the holder has no adapter position. RecyclerView.NO_POSITION exists for exactly this, and its value is -1, so swapping it in changes no behaviour and makes the comparison self-explanatory.

I considered pulling the position into a local variable, or moving to getBindingAdapterPosition. Both go beyond a readability fix, so I'm leaving the calls alone. The rest of the conditions stay as they are. This is a pure constant substitution, so no new test is needed. Any existing test should still show that clicks on a holder without a position never reach the listener. The rest of the file could probably be checked for other bare -1 position checks.